The title-bar setup in ParentClassPublicshActivity uses local names that break the project's camelCase convention. `linearLayout_center` has an underscore, and `linearLayout_5` says nothing about what it holds. Several activities are being brought in line with Java naming, and this one should follow. The goal is clearer names and unchanged behaviour: the same title bar, the same tab control, the same layout.

In `setTitleBar`, the code fetches the title bar's center and right `LinearLayout`s and clears both with `removeAllViews`. It then builds a 260×32 dp rounded view, adds it to the center layout, and looks up `tabLayout` inside it. The two local names are the only problem. `linearLayout_center` uses an underscore, which Java style avoids. `linearLayout_5` hides the fact that it is the `Gravity.RIGHT` container. I'll rename them `linearLayoutCenter` and `linearLayoutRight` so each name states which slot it holds. I'm keeping the `linearLayout` prefix rather than shortening further, because the other references in the method read naturally with it.

Both variables are method-local, so the rename touches only their declarations and the three uses: the two `removeAllViews` calls and `addView`. Nothing outside the method can depend on them. The other activities getting the same treatment (`llTitle`, `fieldName`, `addDataBean`, `radiusRelativeLayout`, `password`) are independent local renames and need no coordination with this one. No behaviour changes, so no new test is needed. A compile check and a quick look that the title bar still shows the tab control in the center with the right area empty is enough.